The payment reminders settings screen is hard to read and maintain. Two key pieces are known only by meaningless short names: the helper that adds swipe handling to the reminders list, and the call that inflates the screen's binding. Anyone reading the fragment has to guess what these are. I want the code to use clear, descriptive names that show what each piece does. The screen must behave exactly as it does now: same layout, same swipe behaviour on reminders.

The fragment inflates its layout with `xv2.c(container, inflater, false, R.layout.fragment_setting_payment_reminders)` and casts the result to `PaymentRemindersBinding`. It stores the swipe helper in a field typed `e86`, builds it with `new e86(mItemTouchCallback)` around a `ReminderSwipeCallback`, and attaches it with `f(mBinding.remindersList)`. The comment says this is swipe handling, so `e86` is the RecyclerView item touch helper. `xv2.c` is our binding-inflation helper. Neither name tells a reader that.

I point the field, the import and the constructor at `androidx.recyclerview.widget.ItemTouchHelper`, and call the inflation helper `BindingInflater.inflate`. Other fragments in the same cleanup move straight to `DataBindingUtil.inflate`. Here I keep the existing helper and its argument order (container, inflater, false, layout). `DataBindingUtil.inflate` takes its arguments in a different order, and reordering them carelessly could swap container and attach semantics. I still need to check that `BindingInflater` has an `inflate` matching exactly this order, because elsewhere it is called with a different argument list.

The attach call keeps the name `f`. I leave it alone here, but I need to check that it still resolves on the renamed type and really is the method that attaches the helper to the list. The other fragments making the same renames, such as the items screen, should stay consistent with this one. A test should pin down that the screen still inflates with a non-null `remindersList`, and that swiping a reminder still reaches `ReminderSwipeCallback`.